The event bus field in ConversationFragment, which the app-state subscriber registers on, has the opaque name eventBus4. Readers cannot tell what it carries or how it differs from mainBus and the other buses. It should get a name that says it is the app-level event bus.

In ConversationFragment, eventBus4 is the bus that appStateSubscriber registers on in the create callback and unregisters from in the matching teardown, with a null check both times. The comment there says those app-state events are sticky, so registering hands over the current interactive and foreground state right away. Nothing in the name eventBus4 conveys any of that. I'm renaming the field to appEventBus and leaving the null checks, the register/unregister pairing and the field's type unchanged, so behaviour stays the same.

The field is assigned outside this class. ConversationActivityInjector writes instance.eventBus4 = threadProvider.get(), and its comment names the field alongside mainBus. Both the assignment and the comment need to follow the rename, or the build breaks. Other references to eventBus4 probably exist elsewhere and still need a search. No new test is needed, but a compile check and the existing register/unregister path should confirm the wiring is intact.